The dictionary editor can add user templates, but it cannot save an edit to one that is already stored. It should be able to change an existing template's word, reading, part-of-speech index and score, keyed by its id, so users can fix entries without deleting and re-adding them.

TemplateRepository only offers reads today, and the template add path goes through an insertion adapter. Nothing writes a changed template back to its row. The sibling repositories, the user words and learned conversions, are gaining update-by-id methods for the editor's edit action. I want templates to behave the same way: one UPDATE on user_template that sets word, reading, posIndex and posScore where id matches.

I'll use an explicit prepared statement rather than the insert adapter. Reinserting would either fail on the taken id or, under a replace policy, delete and re-add the row. This class is Java, so I call DBUtil.performBlocking with a write transaction and return Unit. That makes the method block, and the doc comment has to say it must run off the main thread. The caller in the editor probably needs wiring to dispatch it. A test should check that an update changes only the row with the matching id and that an id with no row leaves the table unchanged.